The auction screens' MVP contract is named AuctionContract2. The name says nothing about what it covers, and it suggests a leftover copy of some other contract. It should carry a name that shows it is the auction product contract, so readers can tell which contract the product fragments, the search fragment and the price keyboard dialog rely on. Behaviour must stay exactly as it is.

AuctionFragmentComponent is the hand-written component that wires DarkAuctionProductSearchFragment to AuctionProductPresenter and AuctionProductModel. It extends ViewComponent with AuctionContract2.AuctionContractView as the view type, and its fragment(...) method takes that same view and passes it to view(view). The numbered contract name is the only problem here. The presenter is already called AuctionProductPresenter, so AuctionProductContract matches it. The nested AuctionContractView and Model keep their names, which keeps the rename small and limited to the outer type.

This is a rename with no behaviour change, so every reference has to move together or the build fails. That covers the import and generic argument in the three components, the presenter's BasePresenter type arguments and constructor, and the implements clauses in the fragments and the dialog. It also covers the explicit AuctionContractView.super calls in DarkAuctionProductFragment and AuctionPriceKeyboardDialog, which need the qualified interface name. The contract file itself and the model still need a look. A clean compile is the real test. After that, a quick check that the search fragment still gets its presenter injected should do.